Every place that builds a row or column layout node repeats the same boilerplate: it fetches the node constructor and each node setter from the `ComposeUiNode` companion at every call site. It also writes the composite key hash in two separate steps, first storing the remembered value and then applying it to the node. This is copied throughout the UI code, including the star rating row, and is noisy and easy to get subtly wrong. I want these sites to use one shared source for the constructor and setters, and one shared step for the key-hash write. Behaviour must stay exactly the same.

In `StarRatingRow` there are two near-identical blocks that emit a row layout node. Each block reads the current composition local map and materializes the modifier. It then calls `ComposeUiNode.Companion.getConstructor()` to get the node factory, starts a reusable node, and either creates a node or reuses the existing one depending on `composer.getInserting()`. Next it calls `NodeUpdater.set` three times, once each with the measure-policy setter, the resolved-locals setter and the modifier setter, fetching each setter from the companion on the spot. Between those calls it updates the key hash. This happens when inserting or when the remembered value differs from `keyHash`. The update first calls `composer.updateRememberedValue(Integer.valueOf(keyHash))` and then `composer.apply(Integer.valueOf(keyHash), setKeyHash)`.

The need is consolidation, not a bug fix. The same getter lookups and the same two-line key-hash write appear in `StarRatingRow`, `DungeonCardLambda`, `ShopContent`, `ComposeHelpers` and probably more files. Every copy is a chance for drift, for example a copy that remembers the hash but forgets to apply it. I plan to reference the constructor and the four setters through fixed fields on `NodeUpdater`, named `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_RESOLVED_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. `NodeUpdater` already owns `set`, so it is the natural home for them. The remember-and-apply pair moves into `Outlines.updateCompositeKeyHash`, which takes the hash, the composer, the hash again and the setter. That helper has to do precisely what the two inline calls did, and in the same order.

One alternative is to fold the whole node-emission sequence into a single helper: create or reuse the node, set everything, and handle the key hash. I am not doing that yet. The `startReusableNode`/`createNode`/`useNode` branching and the `startReplaceGroup` keys that follow are tied closely to composer group structure. Moving them risks changing group boundaries, which would make this no longer a pure refactor. Keeping the key-hash condition at the call site, and moving only its body, keeps each site easy to compare against what was there before.

For edge cases, the guard stays exactly as it is: `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`. That means an unchanged hash on a reused node still does no work. The new fields must refer to the same setter objects the companion getters returned, or `NodeUpdater.set` could see a different lambda identity for the same operation. I also need to check that the hash is still boxed the same way, so the equality check against the remembered value keeps matching on later recompositions. The `ComposeUiNode.Companion.getClass()` line stays. I won't remove it here.

Every file with this pattern has to change in step, and the `Outlines` import must be added wherever the helper is called. I will search the project for the remaining `ComposeUiNode.Companion.get` setter calls and for `updateRememberedValue` paired with `apply`, so that no site keeps the old form. The helper and the new `NodeUpdater` fields need a look to confirm they exist and what signatures they have before the call sites compile.

A test should compose a star rating row twice, once with the label shown and once without, and check that the node receives the same measure policy, locals, modifier and key hash as before. It should also check that on recomposition with an unchanged hash the key-hash setter is not applied again. On a hash change it should be applied exactly once, with the remembered value updated to match.